When a search result is tapped, the listener hides the keyboard by asking for the input-method service with a hard-coded string. The lookup should use the framework's named service identifier instead. This keeps the code readable, keeps it consistent with Android conventions, and lets typos be caught at compile time.

Today SearchItemClickListener.onItemClick hides the search results, then calls getSystemService("input_method") on the activity. It casts the result to InputMethodManager and hides the soft keyboard from searchInput's window token. The literal happens to match the framework value, so behaviour is fine. But a bare string hides intent, and a misspelling would only show up as a null service at runtime. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in this file. I won't add a null check or restructure the listener, since the goal is only to express the same lookup properly.

This is part of a wider tidy-up. DownloadsFragment drops a redundant (Context) cast and its now-unused Context import, and it renames a local. Other literal service lookups elsewhere in the project probably deserve the same look. A test should confirm that tapping a result still closes the results and dismisses the keyboard.